When no TV is connected, the Apps tab should send people to the right place. Tapping Connect, or trying an app action, should open device search for premium users and the paywall for everyone else. Today the tab's device-search launch behaves differently from what this expects.

The Apps tab opens device search in two places. One is the no-device branch of the guard that wraps actions, where connectedDevice is null. The other is the btnConnect click handler inside ensureLoggedInThen. Both call DialogUtils.startSearchDeviceActivity with the activity, a boolean set to true and request code 2002. That boolean decides how the launch goes, so the tab does not route the way it should. I still need to read DialogUtils to confirm what the flag controls. It probably picks a different path than the plain search flow. The fix is to pass false at both call sites and leave the request code and the empty callback alone. I am not adding a separate premium check inside the fragment, because that would duplicate routing DialogUtils already owns.

A Robolectric test should host AppsFragment with no device connected. It should check that the empty view shows and the list is hidden. A non-premium tap on btnConnect should start IAPActivity. After premium is set, the same tap should start SearchDeviceActivity.